The class that holds our build-time switches (the kids build, the distribution channel, VIP mode, kids VIP, the pro theme and so on) has a name ending in a bare number. The name says nothing about what the class is, and it hints that other numbered versions exist. Readers of the web view, the analytics, the theme code and the request body have to look it up every time. Please give it a name that says plainly that these are per-build flags, and use that name everywhere. The app's behaviour must not change at all.

In this web view class, FeatureFlags3 is read in several places. FeatureFlags3.kids decides whether the "h5ToKids" handler is registered, in both web view setup paths, before "jtJsToApp". The same flag makes isHostIntercepted return false early, together with an empty URL. FeatureFlags3.channel goes into the user agent suffix " Sampleapp/android.<version> (<channel>)". FeatureFlags3.kidsVipEnabled decides whether a KidsPremium entry joins the VIP expire array, which then holds four or five objects. A comment in the "subMembership" branch also names the class. None of this logic is wrong. The problem is only that "FeatureFlags3" is an opaque name for what are really build-level switches.

I will rename the class to BuildFlags and update every reference. I considered two other routes: keeping FeatureFlags3 as a thin forwarder to the new name, or adding a second class next to it. Both would leave two names for the same switches, and the confusion would stay. Some of these reads are static final initializers. ThemeManager.DEFAULT_THEME_KEY is read from proEnabled at class load, and BaseBody copies channel into a field. A forwarder would add another class-init hop there without any gain. A straight rename keeps the static reads exactly as they are. Only the field names stay the same: kids, channel, kidsVipEnabled, enabled, vipMode, filterLikes, proEnabled, newUserFlowForced, and the isNewUserFlow() method.

For edge cases, the rename has to reach comments as well as code. Otherwise the "subMembership" note about every flag being off would point at a class that no longer exists. I will leave the DebugFlags2 mention in that comment alone, since it is a different class. Every import of unnamed.FeatureFlags3 becomes unnamed.BuildFlags. A few users, such as ThemeManager and AppSettingsUtil, reference the class without an import change in the hunks I'm touching. They are probably in the same package or import it outside those hunks, and that still needs a look so the build doesn't break.

Beyond this file, the same swap is needed in BaseBody, CallLog, CallFriendSync, ThemeManager, AppSettingsUtil, SignUpAnalytics, AppIconGuideSupportFragment, IconClickHandler and MomentLikedSupportFragment. There are probably more, so I'll do a project-wide search for the old name, including strings and comments. After that, no reference should remain.

Tests should pin down that behaviour does not change. The user agent must still end with " Sampleapp/android." plus the version name and the channel in parentheses. "h5ToKids" must be registered only when kids is on. isHostIntercepted must return false when kids is off or the URL is empty. The expire array must gain the KidsPremium entry only under kidsVipEnabled. The icon tracking string must still be "kids-%02d" or "main-%02d". A compile of the whole project is the main check that the rename is complete.